The customer display list adapter keeps its backing object in a public field called `data`. The rest of the code is being moved to consistent names across the balance, warehouse and dispatch areas, and this adapter's field no longer matches what its callers are meant to use. The field should be called `items`, and its comment should say the same. The behaviour of the list must not change: the found-device list for the address finder dialog, and the balance position list with its empty-when-unassigned rule, must work exactly as they do now.

The adapter works in two modes, both backed by one public `Object` field, `data`. In mode 0, the constructor that takes a `CustomerDisplayDriverAndroidNetwork_AddressFinderDialog` stores the dialog in that field. `getCount`, `getItem` and `getView` then cast it back to the dialog and read `getResultListSuccess` from it. In mode 1, the no-argument constructor leaves both `inflater` and the field unset. The field is treated as an `ArrayList` of `BalancePosition`. `getCount` returns 0 when it is still null, and `getItem` always returns null.

The field name is the only thing wrong. `data` says nothing about what the field holds, and the surrounding code is being aligned on clearer names. So the field becomes `items`, and the class comment that says both must be assigned before the list is shown is updated to match. This is a pure rename. Every cast, the null check in mode 1, the font-size arithmetic in `getView`, and the mode switch keep their current logic.

I rename the field outright instead of adding a second field or an accessor. Java has no field aliases. Two public fields would drift apart as soon as a mode 1 caller assigned one and the adapter read the other. A getter and setter would change the access pattern at every call site, which is a bigger change than this calls for. Since the field is already public and final-free, and callers assign it directly, a straight rename keeps the contract the same and only changes the spelling.

The part I can't settle inside this class is the callers. Code that builds the adapter in mode 1 and then assigns the balance list and inflater probably writes `adapter.data = ...` today. Every such site has to switch to `items`, or it stops compiling. I still need to search the project for those assignments and for any reads of the field. The null guard in `getCount` matters here. If a caller is missed at runtime through reflection or similar, the list would quietly show empty rather than crash, so a compile-time search is the real check.

A test should pin down that the behaviour is unchanged under the new name. In mode 0, `getCount` and `getItem` should reflect the dialog's success list. In mode 1 with `items` left null, `getCount` should return 0 and `getItem` should return null. In mode 1 with a list of `BalancePosition` assigned to `items`, `getCount` should equal its size, and `getView` should produce a row for each position.